The my-adverts job tests sign in an account and leave its adverts on the test server when they finish. Those leftovers then show up in the public advert list, so other tests that expect a particular public list can fail depending on run order. Each test should clean up the adverts it created.

Right now the sign-in helper waits until SbazarApplication.Companion.getSznUser() is non-null and `User.getUser().uboxId` matches, then returns the SznUser to the test. Nothing keeps a reference to it afterward, and nothing removes the adverts the test posted under that account. Because the server is shared, those adverts stay in the public listing, and later tests see a list they don't expect. I could make each test delete its own adverts at its end. But that cleanup would be skipped whenever an assertion fails first, and it would repeat in every test.

Instead I'll keep the signed-in user in a field, set in the sign-in helper through a chained assignment, and add a JUnit @After method. That method lists the account's adverts with the existing `json` helper (GET `/adverts?limit=100`) and sends a DELETE for each id. The empty-state test may never sign in, so the method has to handle a null user by doing nothing. The limit of 100 assumes no test creates more adverts than that, which is probably true. The way to check this is to run the suite in different orders and see that the public-list tests stay stable.